When product details load for several modifier categories at once, the concurrent loads all run their product lookup at the same time against a shared in-memory product list. This can leave the list corrupted or duplicated. Loads should see a consistent cached list.

In WashProductDetailsViewModel, each call launches a coroutine on Dispatchers.Default and calls fetchProducts(context). From its doc comment, fetchProducts returns cachedProducts once that list holds anything, and otherwise fills it from the repository and local data. cachedProducts is a plain ArrayList. Two launches that overlap can both find it empty, both fill it, or one can read it while the other is writing. The result is doubled entries or a ConcurrentModificationException. I'll add a coroutine Mutex as a field and wrap the fetchProducts call in withLock. A coroutine mutex suspends instead of blocking a Default thread. A synchronized block would not allow suspension inside it, and fetchProducts probably suspends on the repository.

Only the fetch sits inside the lock. Mapping the first category and posting the result stay outside it, so the critical section stays short. Other readers of cachedProducts elsewhere in the class still need a look. A test should start two loads at the same time with an empty cache and assert that the repository is hit once and the list has no duplicates.